The main activity's binding class holds its root ConstraintLayout, the separator view, the content FrameLayout and the FragmentTabHost, but it offers no way to build itself. It cannot inflate activity_main or bind to an existing view, so the activity still has to find each child by hand and cast it. I want the same inflate and bind entry points that the widget-library bindings for the tab indicator, setting row and navigation bar have, so the activity can set itself up in one call. If a required view is missing, the error should name the resource ID.

Right now ActivityMainBinding only has fields, a constructor that takes the root ConstraintLayout and its three children, and getRoot(). Nothing inflates R.layout.activity_main or looks up the children. So the class is a plain holder that every caller has to fill in by hand. The new ViewTabIndicatorBinding, ViewSettingItemBinding and ViewNavigationBinding classes all share one shape, and I will follow it instead of inventing a different API.

There are two inflate overloads. The short one passes a null parent and false. The long one always inflates with attachToParent false, then calls parent.addView when asked to attach, then hands off to bind. bind looks up separatorView, contentContainer and tabHost in turn with ViewBindings.findChildViewById. Each lookup sets `id` before it runs, so a failed check can break out of the labelled `missingId` block. After the block, bind throws a NullPointerException built from getResourceName(id), so the message names the exact view that is missing. The root is cast to ConstraintLayout, and a layout with a different root type fails with a ClassCastException. Calling the long inflate with attachToParent true and a null parent throws an NPE; that matches the sibling classes. The new imports cover LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

The main activity probably still does manual findViewById work, and it should move to inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()). I still need to check that the activity_main XML really declares those three IDs on matching view types. A test should check that inflate returns a binding whose fields are non-null and match the layout. It should also check that bind on a view without tabHost throws, and that the message contains the tabHost resource name.